The ad-handling code in Season (and in Series, likewise) casts the first media file to VastParser.MediaFile and the first impression to String. The casts are noise. The code should read the typed values directly, and the ad should still show and be tracked as it does now.

Right now, when a VAST result has media files, Season takes the first one, casts it to VastParser.MediaFile, and calls getUrl() to get the image URL for Glide. When it has impressions, it casts the first one to String before passing it to AdTracker.track. The casts are probably there because getMediaFiles() and getImpressions() were once raw or loosely typed lists. If those getters now return typed lists, the casts do nothing at runtime and only clutter the code. I still need to check their return types before I drop the casts.

I'm leaving the RequestOptions casts alone, since this change is only about the list element casts. The isEmpty() guards stay as they are, so an empty list still skips the step, and only index 0 is used. Series has the same pattern in its VAST handling and gets the same edit. A test should confirm that the first media file URL still reaches the image loader and that the first impression is tracked exactly once.